Several activities in the top-up and related screens use method names that say nothing true about what the methods do. `initConnectivityListener` only builds a title bar view. `onRefresh` only posts a delayed refresh message. `onReload` opens the phone-number change screen. These names read like lifecycle or network callbacks, which misleads anyone reading or extending the code. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the top-up activity, `initConnectivityListener` inflates `my_top_up_parent`, wires `imgBack` through a ViewHolder and returns the view that `onCreate` hands to `setCustomTitle`. Nothing in it touches connectivity, so I'm naming it `createTopView`. `onRefresh` creates a `MyTopUpRefreshHandler` on `Looper.myLooper()` and sends message 0 after 50 ms. Its only caller here is `openResultPage` on success. I'll call it `scheduleCalendarRefresh` so the deferral is visible at the call site; the "calendar" part is my reading of what the handler refreshes, and I still need to confirm it in the handler. `onReload` starts `MyNowTopUpActivity` with the amount and top-up info. In the base `MyTopUpCodeActivity` it is abstract and fires from the `tvCodeCP` popup entry after `popup.dismiss()`, so `changePhoneNumber` is the honest name.

Because `onReload` is abstract in the base class, it has to be renamed there too: the declaration, the `onClick` call and the class comment. Every other subclass of `MyTopUpCodeActivity` needs a look so none still overrides the old name and fails to compile. The same misleading names show up in sibling activities (find-more, loan calculation result, fund account, loan detail), so I'm renaming those in the same pass for consistency. I'm also updating the comments that mention the old names. Behaviour must stay identical, so checks should cover three things: the title bar still appears with a working back button, a successful result still posts the delayed refresh before opening the result page, and tapping the change-phone entry still opens the new top-up screen with both extras.